On the reception tab, the featured speaker rows do not behave as expected: tapping a speaker does not open their profile, and the bookmark icon is not handled on its own. Tapping a row should open that speaker's profile sheet, and tapping the bookmark icon should add or remove the bookmark. A bookmark made from reception should then show on the profile.

Today `SpeakerSelectListener` implements only `onItemAction(isOffLine, teamMemberId, position)`. That method is the bookmark flow: it sets `isTeamMemberSelected` and `teamMemberId` on the fragment and, when `isOffLine` is false, adds the bookmark. Everything the adapter reports as an item action ends up there, so there is no way to open a speaker's profile. I plan to move that existing body unchanged into an `onBookmark` override. Then I'll give `onItemAction` a new job: show `SpeakerProfileSheet` through the activity's fragment manager under its `TAG`. The adapter's listener interface probably needs that second callback, and the bookmark icon and the row need separate routes to it. I still have to check that.

The listener gets a position, so I read the speaker from the adapter's `speakersList`, which has to stop being private. I use `getOrNull` and return early, so a stale position cannot crash. A null `speakerId` falls back to an empty string. The test should bookmark "Halima Stroud" from her row, wait for the bookmark response, then tap the row. It should check that the sheet opened with id "s3" and that its loaded detail reports `isBookmark` true.